On Wi‑Fi, web pages opened through the JS bridge still stop as if they were on mobile data. This happens whenever the user has not turned on the mobile-data switch, so card and manual pages don't load on WLAN. Loading on Wi‑Fi should never depend on that switch.

Today canUseMobileNet in MobileTipsModule returns true only when no dialog is showing, isConnected holds, and the mobile-net switch LiveData from JsInitInfoManager is TRUE. The switch is meant to gate cellular traffic only. But nothing here checks which network is active, so on Wi‑Fi an unset or false switch still blocks loading. I keep the !isDialogShow and isConnected guards as they are. For the last term, the rule becomes: either the current network is WLAN, or the switch is on. To get the network type I use NetUtils.getNetWorkType with AppContext.getApplication(), not a type cached from onNetChange, because the first call may come before any network callback arrives.

Edge cases. The switch LiveData may still be null when the page first asks, which is why Boolean.TRUE.equals stays. Wi‑Fi alone must not override isConnected being false. A test should open a card or manual page on a Wi‑Fi-only connection with the switch never set. It should check that the page address loads and the card's offline zip is fetched.